The list adapters pick which row layout to inflate and how to bind it by switching on bare integers such as 0, 1 and 2. Nothing ties those numbers to the item beans that assign the view types, so a reader has to guess that 0 means an info row and 1 or 2 mean spacers. Any renumbering in a bean could quietly show the wrong layout. The adapters should name each view type through the bean that owns it, so the mapping is readable and stays in step.

In getView, the exam main adapter switches twice on viewType: once when convertView is null, to inflate a layout and fill the ViewHolder, and once to bind data. Case 0 inflates teach_examination_main_item_info and binds the TeachExamExaminationBean from itemBean.info. Case 1 inflates the 1dp spacer and case 2 the 5dp spacer, and neither binds anything. The numbers mean something only because TeachExaminationMainItemBean probably hands out the same values, and that link is unstated. I plan to put public static final int constants on each item bean, VIEW_TYPE_INFO, VIEW_TYPE_LINE and VIEW_TYPE_SPACE here, and switch on those. They have to be compile-time constants for Java to accept them as case labels, so an enum or instance fields will not do without rewriting the switches. Keeping them on the bean keeps the owner of the type and the owner of its meaning together.

The constants must keep today's values exactly: 0, 1 and 2 for this bean. The bean's own view-type getter and getViewTypeCount need a look, so both sides use the same names. The other adapters get the same treatment with their own numbering. WealthOrderAdapter still has two labels falling into one layout, and TeachClassAdapter starts its spacers at 0. So I copy each bean's values instead of sharing one set. Behaviour should not change. A quick check is that each constant equals its old literal and that a list mixing info, line and space items still inflates the same layouts.